The action chooser's shortcut page has no row rendering: each shortcut's icon is held as a bare Object, so a row can't pass it straight to the checkbox-style row that draws it. Shortcut rows should appear with their icon, label and app label, and tapping one should launch it.

ShortcutInfo2 carries a component, label, appLabel and an icon typed as Object. Its doc says ShortcutLoader builds these from the package manager. The list item lambda has no branch for shortcut rows yet. When I add that branch, it will read shortcut.icon and hand it to CheckboxEmitter.Checkbox next to the label and app label. That call needs an ImageBitmap. With Object, every row would need a cast, and a wrong type would only show up at runtime during composition. The better fix is to type the field and the constructor parameter as ImageBitmap, so the class states what it actually holds.

This breaks source compatibility for whoever builds ShortcutInfo2. ShortcutLoader probably constructs it, and its icon argument needs a look to make sure it already produces an ImageBitmap or converts to one. For the row, I remember the click action keyed on the shortcut and the launcher. A test should check that a built ShortcutInfo2 returns the same ImageBitmap it was given, and that a shortcut row renders with its label and app label.